The JS bridge and the ad and launch helpers around it are hard to read. Locals have misleading names: the "game_data" preferences are called `user`, and two nested listeners are both called `com`. Some values are computed and never used, and two public names are misspelled: `reyueEnable` and `OnPermissionPeject`. I want these cleaned up so the code says what it means, with no change to what the bridge sends back to JS or to the splash, real-name and ad flows. Callers and the launch test should use the correct spellings `reyunEnable` and `OnPermissionReject`.

The getSaveData handler reads the "game_data" preferences into a variable named `user`. It then builds two AlyCommentLinstener instances, one inside the other, and both are named `com`. The inner one is declared inside the outer anonymous class's `confim`, so the compiler accepts it. A reader, though, has to work out which `com` is passed to `showRealNameCode` and which to `setAgreement`. I will name them `gameData`, `agreementListener` and `realNameListener`. The callback order stays as it is: the data is sent only after both confirms, and either cancel leaves JS without a reply. The banner handlers have the same problem in a smaller way, with `se` and `a`. I will rename those to `extra` and `align`. `isAds == false` becomes `!isAds`, which reads the same.

The stat handler reads `obj.getJSONObject("query")` into `lable` and never uses it. I am removing it, and there is one edge I need to keep in mind. If "query" is present but is not an object, that call throws JSONException. Today that throw skips `Log.d` and lands in the catch. After the removal the log line runs in that case. The MobclickAgent call comes earlier and is unaffected, so what gets reported does not change, only the debug log. I think that is fine. In SplashAdShowActivity the `ATChinaSDKHandler` local is created and never used. Before I remove it I still need to check that its constructor has no side effects the splash relies on.

The misspelled public names are the part that reaches other files. `AdsConfig.reyueEnable()` becomes `reyunEnable()`, which matches the REYUN_ID meta key it checks. `SplashUtil.Listener.OnPermissionPeject` becomes `OnPermissionReject`. I could keep the old names as deprecated forwarders. This is app code rather than a published library, though, so a forwarder would only keep the typo alive. I prefer a straight rename and fixing every caller at once. Because it is an interface method, any implementer left behind fails to compile instead of misbehaving, which makes the rename easy to check. I still need to grep for all implementers of the listener and all callers of `reyueEnable`. The ones I know of are `loginOutUp` in the bridge, SplashAdShowActivity, SplashUtil's own `onRequestPermissionsResult` and the launch test. The comments that mention the old permission callback name need the same fix.

A few other renames go along with these. `AdsConfig.init` takes a `Context` but calls its parameter `activity`, and it is called with the Application, so it should be `context`. The SharedPreferences editors in RealName and SimAnti are called `login` and become `editor`. The dialog in `SimAnti.showRealName` is called `gameReturnDialog` but is the RealName dialog. In SplashUtil, `context2`, `x` and `temp` become `contextActivity`, `pid` and `permissions`. The `permissions` local sits in a different method from the `onRequestPermissionsResult` parameter of the same name, so nothing is shadowed.

None of this should change behavior. `commit` stays synchronous before the listener runs. Pid 0 is still skipped. The permission flow still finishes when the phone-state check passes or the listener returns true.

For tests, the existing LaunchTest assertions already check what matters for config. `reyunEnable()` must be true when REYUN_ID is set, and false once the REYUN_ID meta key is removed and `init` runs again. I will update those calls to the new name and expect the same results. It would also help to keep or add a check that rejecting a permission still reaches `finish` through `OnPermissionReject` returning true. That way the interface rename cannot quietly break the splash flow.